In the tablet download-item binding, the local variables that hold the model's url and file name have misleading names. One is called androidxDatabindingViewDataBindingSafeUnboxCourseTitleUrl and the other statusTextFileNameWithoutExtension. Neither has anything to do with safe-unboxing, the course title or the status text. Anyone reading or debugging which value reaches which TextView is pointed the wrong way. The variables should be named after the model properties they read, with no change to what gets bound to each view.

In executeBindings, when a model is present, the method reads the model's title, percentage, status, url, file name without extension and progress into locals. When the dirty flags share a bit with 3, it pushes them into the views. The url local carries a long name that mentions safe-unboxing and courseTitle, yet it holds a plain String from model.getUrl() and is bound to chapterTitleText. The file-name local is prefixed with statusText but is bound to progressText. The existing comment already says the url goes to chapterTitleText and the file name to progressText. The names contradict that comment and the actual setText calls.

I plan to rename them modelUrl and modelFileNameWithoutExtension. That matches the "model.property" wording of the read comments and the model-derived source of each value. I considered naming them after their target views, as downloadTitle and the others loosely do. I rejected that because chapterTitleText receiving a url is already a little surprising, and a view-based name would hide where the value comes from. Both locals start as null and stay null for a null model, so setText keeps getting null in that case, same as now. The progress default of 0 and every other binding stay as they are.

The variables are method-local, so nothing outside executeBindings should need to change. I'll still search the project for the old identifiers in case a sibling binding or test copied them. A test only needs to confirm behaviour is unchanged: with a model set, chapterTitleText shows the url and progressText shows the file name; with a null model, both are cleared and the bar resets to 0.